The parser test checks the XML declaration only with version "1.0". That value is common enough that the parser could return it by default or hard-code it and the test would still pass. The test should prove that the declared version is read from the input.

The test parses a small document that starts with an XML declaration. It then checks that doc.getVersion().getAttribute("version") returns the declared version and that the root's "d" child has the value "y". Today the declared version is "1.0". That is the most likely default for any XML tool, so the assertion cannot tell a real read of the attribute from a fallback value. Nothing else in the test exercises the declaration.

I'll change the declared version to "1.1" and expect "1.1". That is still a valid XML version string, so the input stays realistic. I could add a second document rather than replace the first, but one non-default value is enough to show the attribute comes from the input. The child-value assertion and the toXML formatting check stay as they are. If the parser turns out to default or hard-code "1.0", this test will fail, and the parser code will then need a look.